The photo album viewer no longer builds against the current ImageLoader and photo adapter APIs. Loading the full-size image with a Glide listener, and flagging both anchor photo adapters for refresh after a photo changes, must go through the names those classes now expose, with behaviour unchanged.

In PhotoAlbumUtils the viewer builds the large image URL by swapping "_s." for "_b.", shows the temporary view, and loads the image into photoView through ImageLoader.loadImage with a placeholder and a RequestListener. After the album changes it notifies pagerAdapter, updates the counter, calls setNeedRefresh(true) on AnchorPhotoAdapter2 and AnchorPhotoAdapter, then sends the "photo_share_activity" event. ImageLoader appears to now give each loadImage form its own name; elsewhere the placeholder-only form becomes loadWithPlaceholder. The listener form here should become loadWithCallback. The two static adapter flags also seem to be exposed as AnchorPhotoAdapter2.setEnabled and AnchorPhotoAdapter.setPhotoFlag.

I rename only at the call sites and keep the arguments, the listener body and the order of calls. Keeping a local wrapper would hide the mismatch. I still need to check that setEnabled and setPhotoFlag set the same refresh state that setNeedRefresh did. Otherwise the adapters may stop reloading after a delete or reorder. A check should confirm the large image still loads, the failure callback still fires, and both adapters refresh when the album changes.